When a user opens a product from the product list, changes its collection (favourite) state on the detail screen and comes back, the list should show the new state on that same product. Today the product list reads back a list position and a value it calls a collect ID, so the update can land on the wrong row, or on none, if positions have shifted. The product list should handle the returned result the way the seller list already does, keyed by product ID and collection time. The filter variables in the load code should also be renamed to say what they hold.

Right now `onActivityResult` in `ProductListFragment` checks for request code 0 and a result code compared against a bare -1. It then reads `EXTRA_POSITION` as an index and `EXTRA_COLLECT_ID` as a long, and hands both to `productAdapter.setCollectionTime`. So the adapter is told "row N" and not "product X". A keyword search adds a header view to the list, and paging or a refresh can change what sits at a given row while the detail screen is open. Either way, a position taken before leaving the list may no longer point at the product the user changed. The seller list already keys this on `SellerDetailsActivity.EXTRA_SELLER_ID` and `EXTRA_COLLECT_TIME`, and I want products to work the same way.

The fix is to have the detail activity return the product's ID and its collection time, and to pass those to `setCollectionTime`. I'll compare against `Activity.RESULT_OK` rather than -1. A missing ID (the -1 default) means nothing to update. I could keep the position and re-check it against the product at that row, but that is still fragile. An ID lookup is simpler and matches the seller path.

This touches other code. `ProductDetailActivity` needs extras for the product ID and the collection time, and it has to put them in its result intent. `productAdapter.setCollectionTime` probably searches by index today and needs to find the item by product ID. The fragment also needs `Activity` imported if it isn't already. I'll check these before relying on the new path.

While I'm here, I'll clear up the naming in `loadProducts`. `order_id` actually holds `filterView.getArea()` and `sort_id` holds `getOrder()`, which is misleading. I'll rename them to `categoryId`, `areaId` and `orderId`, keep the same order in the call to `loadProductList`, and rename `ProductLoadCallback`'s constructor parameters and fields to match. Those fields were `isRefresh`/`isAppend` but received `animated`/`cleanCache`, so the callback's conditions were hard to read against what was passed in. In the callback the logic stays the same and only the names change. The `ListView` cast on `getRefreshableView()` and the `Adapter` cast in `onItemClick` are redundant, so I'll drop them and the unused imports. I'll do the same in `SellerListFragment` and `SellerLoadCallback` so the two lists read alike.

A test should cover these cases. Returning RESULT_OK with a product ID updates that product's collection time even when a search header is present. An ID of -1 and a non-OK result code both leave the adapter untouched. Category, area and order IDs reach `loadProductList` and the callback in that order. The callback still drops a response when the current filter no longer matches the one it was created with.